Several screens each carry their own near-identical callback class for pushing text-field edits into a state holder: FieldUpdateFunction on the start screen, AuthFieldSetter on sign-in, AuthStateCallback on reset password. This duplication makes the screens harder to maintain. All screens should share one callback type.

StartScreenContent builds two remembered Function1 callbacks, one for each text field. It builds each as a FieldUpdateFunction over this.textProvider, with selector 0 for the first field and 1 for the second. It rebuilds them only when composer.changed reports a new provider or the remembered slot is still empty. The sign-in and reset-password screens do the same thing with their own classes and other index values (2, 12, 3, 4). These look like one pattern split across several classes that each dispatch on an integer. I want them merged into a single FieldUpdater that takes the holder and an index.

Here I only swap the constructor. The arguments, the remember/changed guards and the Function1 casts stay the same, so recomposition identity is unchanged. The risk is the indices. FieldUpdater has to map 0 and 1 to the same fields as FieldUpdateFunction did, and its cases must not collide with the ones used by the other screens. The old classes probably need removing once no caller is left. A test should check that typing in each start-screen field updates the right provider property.